Every analytics call site that reports a click or setting change to the second event sink goes through a helper whose name, `f_2.s0` in `com.bumptech.glide`, says nothing about what it does. Examples are the paragraph and line spacing choices in the read-settings dialog, the thread count picker, and the book source tabs. Readers keep having to look it up, and it is easy to mistake it for an unrelated image-loading call. I want that helper reachable under a clear, descriptive class and method name at every call site. Reported events and their arguments must stay exactly as they are.

Right now the read-settings dialog reports each spacing choice twice. For paragraph spacing it branches on `ReadBookConfig.paragraphSpacing`: 12 maps to "1倍", 16 maps to "2倍", and anything else maps to "3倍". For line spacing it branches on `ReadBookConfig.lineSpacingExtra`. Each branch calls `MobclickAgent.onEvent` with an id such as "ONE_SECTION_SPACING" or "TWO_ROW_SPACING". It then calls `f_2.s0(App.instance!!, id, listOf(id))` and finally sets the label text. The second call is the only part of this that is opaque. Its owner, `f_2`, and its method, `s0`, give no hint that it is an event-reporting helper. Because it sits in the `com.bumptech.glide` package, it also reads as if it belonged to image loading.

The need here is readability, not behaviour. I plan to give the helper a meaningful identity, `AppHelpers.onEvent`. That name mirrors the `MobclickAgent.onEvent` call that sits directly above it everywhere, so the pairing of the two sinks becomes obvious. One option is to move the class into a package of its own. I'm leaving it in `com.bumptech.glide`, next to the `Helpers` import already used here. That keeps the change a pure rename and avoids touching package visibility or anything else that might depend on its location. I'll still check the declaration to confirm that nothing other than the name needs to change. A separate option is to fold both sinks into a single wrapper. I'm not doing that now, because some call sites pass different arguments to each sink. `CURRENT_THREADS_NUMBER`, for example, sends the thread count as a string to both sinks, while `MY_SETTINGS_JUMP_CLICK` sends a serialized value. Merging them would be a behavioural refactor rather than a rename.

The edge cases are about keeping every argument byte-for-byte the same. The context stays `App.instance!!` in Kotlin; in Java it stays the `App.instance` reference, which some sites null-check first. The event id strings stay the same. The list payload stays the same, whether built with `listOf`, `Arrays.asList` over a `String[]`, or a single `String.valueOf`. I'll also keep the ordering. Several sites rely on both events firing before a state change. For instance, `AppConfig.setJumpRead` runs only after both reports, and in the thread picker the dismissal on `pendingCallback` comes after the report.

Beyond this dialog, the rename has to reach every caller. That includes `ThreadCountPickListener`, `ActionClickListener`, `ClickHandler`, `MainSettingSwitchListener`, `BookSourceActivity`, `ClickDispatcher4` and `ClickActionHandler`. Most of these use the fully qualified name, so I'll search for both the import form and the `com.bumptech.glide.f_2` qualified form. I also need to look for any reflective or ProGuard/R8 keep rule that references the old name. A leftover caller would fail to compile, which is at least loud.

A test should pin down that selecting each spacing value still sends the same id and the single-element list to the renamed helper. It should also check that the label text still comes out as 1倍, 2倍 or 3倍. Ideally the test verifies through a recorder on the helper that each branch fires exactly once.